The policy dialog still relies on an unclear activity type, an old resource package, and a service lookup entry point that the rest of the app is dropping in favour of one shared service locator and standard AppCompat activities. The dialog should compile against the consolidated names and behave the same way: agreeing records the policy before the callback runs, and refusing never reaches the service.

PolicyDialog's constructor takes an activity typed as h_2, which is unclear and hard to read. It pulls R from app.logic and AppUtils from common.util.core.tools. On agree it tracks the "agree" event, calls agreePolicy through ServiceManager, and then calls callback.onAgree if a callback is set. Sibling code is moving to app.ServiceLocator, app.util.AppUtils, the com.xy.xinye.wifi R class and AppCompatActivity. That includes PermissionDialog, PermissionHelper and SettingsRedirectAction, and PermissionHelper constructs this dialog, so this file has to follow or the build breaks.

I'll swap the imports and the constructor parameter type to AppCompatActivity and route the lookup through ServiceLocator.getInstance().getService(PolicyContract.class). I'll keep the call order as it is, since the comment depends on agreePolicy returning before onAgree and on refusal never touching the service. CMDialog's super(activity) probably still accepts an AppCompatActivity, but I'll check that. I also need to confirm that every R id this dialog uses exists under the new R package. A test should check that agreeing calls agreePolicy before onAgree, that a null callback is tolerated, and that refusing leaves PolicyContract untouched.